The lead-gen action button factory still builds on the older injection provider class and the older singleton holder variant. The other feed action button factories (groups-joined, follow-profile, follow-show, like-page and more) are moving to the shared provider and holder types at the same time. If this factory is left behind, it keeps the old types alive, or it stops compiling once they go. Please move it onto the same shared types. Its behaviour must not change: the same singleton lifecycle, the same provider bindings, and the same button spec for lead-gen links.

Right now LeadGenActionButtonFactory keeps two ObjectProvider fields. leadGenFormProvider is built with id 532 and analyticsProvider with id 14, both from the InjectorContext. The factory also calls the static ObjectProvider.createActionButtonSpec(2) to make the spec, whose title it then sets to the link URL. Its singleton sits in a SingletonHolder3. getInstance synchronizes on the class, refreshes the holder through of, builds the instance when shouldInit says so, and reads and writes it through the holder's value field, releasing in a finally block. Its sibling factories are switching to APAProviderShape0S0000000 for providers and the spec helper, and to SingletonHolder, which keeps the instance in a field called A00. The field name is not very descriptive, but it is what the shared holder exposes.

I could keep ObjectProvider and SingletonHolder3 as thin aliases over the new types and leave this file alone. That would leave two parallel types for the same job and make every factory read a little differently, so I'd rather move the file fully onto the shared types. The swap is mechanical. I change the import, the two field types, the two constructor calls (keeping ids 532 and 14 exactly), the static spec helper call (keeping type 2), the holder type, and the two uses of value, which become A00. The locking and release pattern stays the same. I still need to confirm that APAProviderShape0S0000000 has an (InjectorContext, int) constructor and a static createActionButtonSpec. I also need to check that SingletonHolder offers of, shouldInit, get, release and a public A00. Every other user of the old types has to move in step, or the old classes can't be deleted.

A test should check that getInstance returns the same instance on repeated calls with the same injector context. It should also check that a lead-gen link with an empty URL still gives null, and that a non-empty URL gives a spec of type 2 whose title is that URL. The existing form-info checkmark handling needs the same coverage, including the case where form info is missing.